The continuation object for the traffic overview's refresh still resumes through a static refresh method on TrafficOverviewViewModel. The refresh logic now lives in TrafficRefreshJobKt.refreshTraffic. After a suspension, resumption must reach that refresh routine, or the traffic overview never finishes updating.

TrafficRefreshContinuation holds the suspended state of the refresh. saved0 and saved1 keep locals across a suspension, and label records the resume point. On resume it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption, and calls TrafficOverviewViewModel.refresh(this.viewModel, this). The refresh routine is now the top-level refreshTraffic in TrafficRefreshJobKt, which takes the view model as its first argument. So the continuation has to call that function instead, or resumption lands somewhere that no longer owns this state.

I only change the call target and the class comment. The arguments stay the same: the stored viewModel and this. The label marking stays unchanged, so refreshTraffic can still tell a fresh call from a resumption. It is worth a look that refreshTraffic builds or reuses this exact continuation type with the same saved0, saved1 and label layout. A test should suspend a refresh mid-way, resume it, and check that the result reaches the overview state.